The configuration screen's three switches are known only by position (first, second, third), and it carries a public constant with an unclear name. Tests that drive the screen have to remember which positional switch does what, and reordering the layout could quietly swap behaviours. The binding for this screen should name each switch after what it controls (remote assistance, profile editing and the third option), and the constant should get a readable name. Restoring the saved state and the listener-to-action pairings must behave exactly as they do today.

Right now `Config` builds a `ConfigBinding` from the root `ConstraintLayout` and three switches, exposed as `firstSwitch`, `secondSwitch` and `thirdSwitch`. It restores the saved `checked` state onto `firstSwitch` before any listener is attached, so restoring does not fire a callback. It then attaches `CheckChangeListener` with index 0 to the third switch, 1 to the second and 2 to the first. The positional names say nothing about what each index does, and tests have to go through `binding` to reach the switches. There is also a `public static final int $stable = 0`, whose name is unclear and which nothing here reads.

I'll replace the binding with one whose fields say what each switch is for. The constructor keeps the same argument order (layout, then first, second, third), so the first switch becomes `remoteAssistSwitch`, the second `profileEditSwitch` and the third `fregeSwitch`. I'm keeping the binding's shape rather than looking the views up by id in the activity. That limits the change to names, leaves the inflation and failure handling untouched, and gives tests stable public fields to drive. The constant becomes `DEFAULT_MODE` with the same value 0. Its callers still need a check, because renaming a public field breaks any reference to the old name.

The subtle part is keeping each index with its switch: `fregeSwitch` gets 0, `profileEditSwitch` gets 1, and `remoteAssistSwitch` gets 2 and also receives the restored checked state. The existing comment about these pairings still applies. A test should open the screen and check three things: the restored state lands on `remoteAssistSwitch`, restoring does not trigger its listener, and toggling each named switch triggers the action its index selects.